The Delivery agent does not finish its contract jobs properly. After it unloads the goods at the destination, it never reports the contract as completed to the shop. A full stop does not halt its movement. Its conditioned task structure is also published under a state key that the rest of the agent probably does not look under. The wanted outcome: a contract delivery ends with a ContractCompleted event, a full stop cancels the pending moves, and the structure is published under the expected key.

In actionCompleted, the solver recognises an unload by testing whether the action name equals the agent label followed by "-Unload". The unload methods in the conditioned structure probably carry a suffix after that, so the equality never holds. As a result the ContractCompleted CoordinateEvent is never built. I'll match on the label plus "-Unload-" as a prefix instead. The trailing hyphen keeps the test narrow to unload methods. The lookup in condstruct.findNode still uses the full action name, so the right Method is found.

The full-stop path cancels queued actions whose names start with "move-to-". From how moveTo builds its tree, "move-to-X" is the label of a task, and the executable leaves are "really-move-to-X" methods. Execute's action list therefore never holds a "move-to-" name, and the cancel loop does nothing. Matching the "really-move-to-" prefix cancels the actual moves. Widening to a contains check would be looser than needed, so I'll keep it a prefix match.

The state property is set as "CondTaemsTask" in three places: after a new objective structure is handled, after an action completes, and after a commitment is handled. The agent's config key is "ConTaems", so the readers probably expect "ConTaemsTask". That still needs a look before I rename all three, so they stay in step. A test should drive a contract end to end against a simulator: bid, confirm, pulse until the unload finishes. It should then assert that "ContractCompleted" for that commitment ID is sent out. A separate check should show that moves are cancelled on a full stop.